The component framework's base API has been updated. IPresenter is now constructed from an activity, and the string helper and order-id helper have new names. Presenters like CommonPushPresenter still use the old signatures and no longer compile. They need to be brought in line so the push flow builds again and keeps showing the fee-confirm failure toast.

CommonPushPresenter passes the whole ComponentParams to the IPresenter superclass. It also builds its "fee confirm failed" toast text with Utils.getString(R.string.fee_confirm_fail) in two places: one when isSilent == false and one when !isSilent!!. The framework now expects the presenter to receive an activity, and the string lookup is Utils.getStringRes. Sibling presenters such as OnServiceCancelPresenter, CompatibilityPresenter and OnServicePickUpDialogPresenter are moving the same way.

The fix is to hand componentParams.activity to the superclass and switch both toast lookups to getStringRes. Both toasts already take componentParams.activity as their context, so the constructor argument matches what the class uses. I leave the silent-flag checks exactly as they are. In siblings, the parent lookups for DataFlowProvider become presenterGroup casts. This class probably has no parent usage, but I should check that. A test should confirm the presenter builds and that a non-silent failure still shows the fee_confirm_fail text.